When the class list request fails, the screen stays stuck behind its loading indicator and shows nothing about what went wrong. A failed load should close the loading indicator and report the error to the user, the same way other screens handle request errors.

In ClassListLoader.onComplete, everything happens inside the status == 0 branch. That branch resolves the two user-id sets into one user list, sets a ClassExpandableAdapter on activity.listView and calls activity.hideLoading(). Any non-zero status falls through and does nothing at all. The loading indicator the activity presumably showed before the request therefore never closes, and the exception is dropped. The user sees an endless spinner.

I add an else branch that calls activity.hideLoading() and then activity.handleRequestError(status, exception, -1). The list and adapter stay untouched on failure, as the comment already says, and I extend that comment to mention that the error is shown. I reuse the activity's existing error handler instead of writing a toast here, so messages stay consistent with the rest of the app. I pass -1 as the third argument. I still need to check what that parameter means and that -1 is accepted. A test should fail the class list request, then assert that the loading dialog is no longer showing and that the list has no adapter set.